The helper class `UnitValue` holds two unrelated things under one name: aliases for Kotlin's `Unit` (`INSTANCE` and `unit`), and the app's page helpers (the blank-tile test, the centimetre-to-dot conversion, white margins around a page). Readers of the coroutine and action code cannot tell which is meant. The class should be split: callers use Kotlin's own `Unit`, and the page helpers live under a name that says what they do.

In `CoroutineTask`, `h` and `q` take their unit value from `UnitValue.INSTANCE`. The tile-yielding branch of `q` skips blank tiles through `UnitValue.isBlank(bitmap, tile)`, and a comment there names `UnitValue.isBlank` too. Both uses point at one class, although one is the Kotlin `Unit` singleton and the other is pixel inspection. I plan to drop the aliases and rename the class to `PageBitmaps`, keeping `isBlank`, `toPx` and `addMargins` with the same signatures. That makes it a rename plus reference updates, not a behaviour change. `UnitValue.INSTANCE` was simply `Unit.INSTANCE`, so Kotlin callers can write `Unit` and Java callers `Unit.INSTANCE`, adding `import kotlin.Unit` where needed. I am not adding a new holder just for the alias.

The `Unit` alias is used widely: PageRenderer, PrinterCommand, the action classes, TileGenerator, StepGenerator, the composable renderers and the other coroutines. Every `UnitValue.INSTANCE`, `UnitValue.unit` and `UnitValue.toPx`/`addMargins`/`isBlank` reference has to move, and the comment in `q` should follow the new name. A test should check that the tile sequence still yields only non-blank tiles, and that the sequences and actions still return `Unit`.